The in-app APK updater has several problems. It saves to a hardcoded "/sdcard/AT_UP_APK/" path that is not valid on every device. It downloads from the raw update URL instead of going through the app's configured backend. Its byte counter can be thrown off by the final -1 from read(). When a download fails, the progress dialog stays on screen. The update flow should work reliably on any device and should close cleanly on failure.

Right now `UpdateAPK` builds `savePath` from the literal "/sdcard/AT_UP_APK/" and derives the public `saveFileName` from it. I'll base it on `Environment.getExternalStorageDirectory().getPath()` instead. `MainActivity` builds its own `File` from the same literal when it installs after the permission result in `onActivityResult`. That path needs to read `UpdateAPK.saveFileName` so the two can't drift apart. The download thread passes `apkUrl` straight to `new URL(...)`. Other screens are moving from inline hosts to shared `API` constants. Here I want to route the update URL through `OkhttpUtil.backendUrl`, which I still need to check against how `apkUrl` arrives, either as a full address or as a relative path.

In the read loop, `count += numread` runs even when `ins.read` returns -1 at end of stream. That pulls the count one below the true total, which skews the last progress value and anything that compares `count` to `length`. I'll only add positive reads. The handler has a case for download completion that installs the APK, but `DOWNLOAD_FAILED` does nothing, so `alertDialog2` stays up forever. I'll add a case that dismisses it after a null check. I probably also need to make sure the error path actually sends that message. A test should check three things: the final progress reaches 100 when `length` matches the bytes read, a failed connection dismisses the dialog, and the install step opens the file at `saveFileName`.